The share dialog ignores the share info the server returns. Whatever is being shared, users always get the same fixed test text, title, image and link. Shares should carry the real content, title, image and link for the item being shared.

In `handleShareInfo`, each field (`text`, `imageUrl`, `title`, `linkUrl`) is first read from `shareInfo` and then overwritten right away with a hardcoded literal. These look like leftover test values, including a fixed image address and a deep link to one specific gym. So every share goes out with that placeholder data, whatever `ShareInfo` holds. The fix is to delete the overriding assignments and keep the getter-based ones. I considered keeping the literals behind a debug-only switch, but nothing in this method needs them, and leftover test data is exactly how the bug got in. So I'll just drop them.

One side effect: the literals used to hide empty or null fields from `ShareInfo`. Now those values reach the share code as they are, and the code that consumes these four fields still needs a look for null handling. A test should feed in a `ShareInfo` with distinct known values and check that all four fields end up equal to them.